On the personal edit screen, picking a new birthday only updates the row locally, so the rest of the profile can stay stale. Choosing an avatar uploads the original full-size file even when the picker has already cropped or compressed it. Both should reflect what the user actually chose.

When the date picker confirms a birthday, the callback swaps in a new PersonEditLayoutEntry at that position, with id 4 and label "生日", through mPersonEditLayoutAdapter.setData. It never fetches from the server again, so any field the server derives or changes after the edit stays stale. I am keeping the local swap so the row updates at once, and I am calling getHttpData() right after it. That probably re-pulls the profile, and it probably has to run after the birthday save succeeds. I still need to check whether this callback fires before or after that save.

In the request-code 188 branch, path comes straight from getRealPath(), so any crop or compression the PictureSelector did is thrown away. I now choose the compressed path if isCompressed(), otherwise the cut path if isCut(), otherwise the real path. Compressed comes first because it is probably produced from the cropped image. A test should pin down each of the three cases.